The genre, playlist and history screens each repeat the same setup for their video list: a vertical layout, a fresh video adapter, and a tap handler that plays the list from the tapped row. Consolidate this so the screens share it and cannot drift apart.

GenreFragment, PlaylistFragment and HistoryFragment each set a LinearLayoutManager on their RecyclerView and create a VideoAdapter. Each then registers an OnItemClickListener that calls AppUtils.playVideo with the adapter's current videos and the tapped position, and finally sets the adapter. The blocks are identical, so any change to tap behaviour has to be made three times. I will put a static factory on VideoAdapter that takes the activity and the list, wires everything, and returns the adapter, because each fragment keeps its own adapter field for later setVideos calls.

The listener has to read getVideos() when the tap happens, not when the adapter is built, because the videos are loaded afterwards. VideoAdapter gains the LinearLayoutManager import, and the fragments drop it. The AppUtils imports in the fragments probably become unused and still need a look. A test should check that tapping a row plays the current list starting at that row.